The local variable names in this activity are hard to follow. The TypedArray in setFeatureIcon is called just `t`. The title bar parameters are called `mode`, which reads like the activity's own mode concept. The three title TextViews are named `totalScore`, `GFXBench` and `batteryBench`, as if they held scores or benchmark objects rather than title labels, and `GFXBench` breaks lower-camel-case naming. I'd like these renamed so each name says what the thing is, matching the naming cleanup in the other activities. Behaviour must not change at all.

In setFeatureIcon, the code gets a TypedArray of icon resources for the given array id and picks one entry. A positive value uses index value − 1, and zero or below falls back to index 3. It resolves that resource to a Drawable, sets it as the view's left compound drawable, and then recycles the array. In onCreate it builds a TitleBarParams and passes it to titleBar.setMode. It then finds three title TextViews and calls setFeatureIcon on each with the score, rank and level from performanceResult. None of that logic is wrong. The trouble is only the names. `t` tells the reader nothing. `mode` collides in meaning with the mode setter and with a `mode` field elsewhere in the codebase. `totalScore`, `GFXBench` and `batteryBench` describe benchmark data, not the title views bound to total_feature_title, game_feature_title and power_feature_title.

I'll rename `t` to `icons` and `mode` to `titleParams`. I'll also rename the views to `totalTitle`, `gameTitle` and `powerTitle`, following their layout ids. I'm deliberately not touching the setMode method name, the resource array names such as battery_performance_bg, or the getScore/getRank/getLevel accessors. Renaming those would spread beyond this file and would be more than a readability pass. I'm also leaving the index logic, the fallback to entry 3 and the recycle placement exactly as they are. Every use of each local has to be updated together, including all three recycle/getResourceId sites for `icons`.

The same `mode` → `titleParams` rename runs through the other activities that build a TitleBarParams, and other short or misleading locals are being renamed there too. That keeps the title-bar setup reading the same everywhere. Because these are method-local variables, nothing outside this method can reference them, so the edit is self-contained.

No new test logic is really needed. Compiling proves every reference was renamed. An existing or quick UI check should confirm the screen still shows the right icon for each level. That includes the non-positive fallback to entry 3, and the total_feature_content text still comes from getPath.